The news list adapter that mixes several item layouts calls its image loader and its base adapter through one-letter methods: `ImageLoader.a().a(...)` and `c()`. Nobody reading the adapter can tell what these do without opening their definitions. Sibling adapters even mix `ImageLoader.a()` and `ImageLoader.get()` for the same loader. Every adapter should use clear, descriptive names for getting the loader, loading an image, getting the context and reading the header count. Behaviour must not change: the same images load into the same views, and taps open the same detail screens with the same extras.

Today the adapter's convert step switches on the item type and loads images into specific views. Type 1 loads the picture into rivRuralImage. Types 2 and 3 split the picture string on commas and fill two or three image views. Types 5 and 6 load the thumbnail. Every path is prefixed with Url.BASE_IMAGE_URL. Each load goes through `ImageLoader.a().a(view, url)`. The click handler builds an Intent from `c()` for ICityNewsDetailActivity when the article type is "zhichengxinwen" and for ICityGovNewsDetailActivity when it is "news". It puts "id" and "articleType" as extras and starts the activity from `c()`. The logic is fine. The problem is that `a`, `c`, `g` and `ResUtils.f` say nothing about what they do, and the loader is reached two ways, through `a()` and `get()`.

I will point every call site at descriptive names. The loader is reached through `get()`, and images load through `loadImage`. The adapter context comes from `getContext()`. Where an adapter subtracts the header count from the layout position, as HotGoodsAdapter does with `g()`, it uses `getHeaderLayoutCount()`. Drawables come from `ResUtils.getDrawable`. I could add descriptive wrappers next to the old names and leave most callers alone. I won't, because two names for the same thing is the inconsistency I'm removing. I also need to check that each target name really exists on ImageLoader, ResUtils and the quick-adapter base, with the same arguments as the method it replaces. If it doesn't, it has to be provided with identical behaviour.

This is a pure rename, so the edge cases stay as they are and must not shift. The comma-split indexing still assumes two or three entries for types 2 and 3. The item types with no case in the switch still load nothing. Article types other than the two named ones still open nothing. The four-argument overload used elsewhere, with a placeholder drawable and DiskCacheStrategyEnum.ALL, has to map onto a `loadImage` overload with the same parameter order. Otherwise the placeholder or cache strategy could be dropped without any error.

The same renames cover many adapters: IndustryInformationAdapter, GovernmentAffairsAdapter, HotGoodsAdapter, LogDetailAdapter, ImageShowAdapter, MenuCommonAdapter, HomeMenuAdapter, ShopConvertPicAdapter, HisFollowAdapter, MineReportedEventAdapter, OrderListAdapter, and probably more. If the old one-letter names are dropped, every caller has to move in the same change or the build breaks. A project-wide search for `ImageLoader.a()`, `.a(` on the loader, `ResUtils.f` and bare `c()` and `g()` inside adapters should find what remains. Some comments still mention `TimeUtils.a` and `g()`; those are worth checking and updating where the code they describe changes.

A test should pin down the unchanged behaviour. For each handled item type, the expected image views receive exactly the BASE_IMAGE_URL-prefixed URLs from the expected split indices. Tapping an item of each known article type starts the matching detail activity with the "id" and "articleType" extras, and other article types start nothing. For HotGoodsAdapter, the rank index should still equal the layout position minus the header count.